The feature toggle presenter keeps a separate identity map from each checkbox cell to its boolean tweak. It has to fill that map while grouping and clear it on every regroup just to find out which tweak a tapped checkbox row controls. I want this bookkeeping gone, so that the click handler gets the tweak straight from the tapped cell.

Right now `FeatureTogglePresenter` holds `checkboxTweaks`, an `IdentityHashMap<TweakCell<?>, BooleanTweak>`. `groupBySection` clears it and adds an entry for every `CheckboxTweakItem` it builds. The click handler then checks `checkboxTweaks.containsKey(viewModel)` and looks up the tweak with `get`. The only reason for this is that `CheckboxTweakItem` keeps its `item` private, so the Java presenter cannot read the tweak it already holds. That leaves two copies of the same link that have to stay in sync, and a cell that is missing from the map quietly stops toggling.

The simpler fix is to make `item` a public `val` in the Kotlin class. Java can then call `getItem()`, and the presenter can test `instanceof CheckboxTweakItem`. I am keeping the class `internal`. The presenter already builds `CheckboxTweakItem` objects, so it can probably already see the class, but I should check that `getItem()` compiles from the Java side. After that, the map field, its clear call and the `IdentityHashMap` import can all go. A test should tap a checkbox cell and check that its wrapped `BooleanTweak` is toggled. It should also cover a cell from an earlier grouping, which the old map lost when it was cleared.